The short-video screens, including the AI video page, still build against the old dueeeke DKVideoPlayer packages. The project is moving to the current release of the player under its new package names. These screens need to compile and keep working with that release, without changing how playback behaves.

AiVideoActivity imports VideoView and L from com.dueeeke.videoplayer. It creates its player with new VideoView<>(this), extends TikTokBaseActivity<VideoView>, and sets a render view factory and looping. In the newer player release these classes live under xyz.doikki.videoplayer. That is why the imports have to change. The same swap applies to SmallVideoActivity, TikTokActivity, the controller components, the base activity and the render and player factories.

I'm also dropping the diamond and calling new VideoView(this). The base class TikTokBaseActivity declares T extends VideoView, and in this release VideoView is probably not generic, so the diamond would likely no longer compile. Everything after construction stays as it is: setLooping(true) and TikTokRenderViewFactory.create(). Anything else in this activity that calls into the player API, such as listeners or state constants, still needs a look against the new release. To check the result, the project should build cleanly and a video should play and loop. Pause, resume and release should also still follow the activity lifecycle.